The Mailmark 2D setup in the complex barcode generator, where it prepares the QR-style layout, no longer fits the barcode settings API. That API now names padding sides by number (bar1 to bar4 for top, bottom, right and left), gives lengths an explicit unit, and has a different member for the layout switch. This method still calls the old members and probably passes the wrong encoder option. It should work against the current settings so that a Mailmark 2D symbol gets the intended caption sizes, the four padding sides, and the same module-width floors, all in millimeters.

This method sets error level M, hides the code text, and turns on the layout settings. It then builds a QrEncoder from the current barcode data, encodes the codetext, splits the output on '\n', and uses the length of the first line as the module width. From that width it derives two values. The caption-above size is 46 divided by the width, with a floor of 0.4. The padding on all four sides is 138 divided by the width, with a floor of 1.6. The top and bottom captions get a fixed 46. It writes these through generic setValue calls and through side-named getters (getLeft, getTop, getRight, getBottom). It turns the layout on with setHorizontal(true).

Other parts of the settings model have been renamed. The renderer now reads getCodeText and getEncodeType. The generator calls configure on the layout factory. Padding is a BarSet whose bar1 to bar4 mean top, bottom, right and left, and the caption renderer reads those through Measurement values in pixels. This method is out of step with all of that. There is also a semantic slip: the QrEncoderOptions argument right after the version receives getEciEncoding. That position should probably carry the quiet zone, so I will pass getMargins().getQuietZone() there. I still need to check the QrEncoderOptions constructor signature to confirm the order.

For units, I will use setMillimeters instead of a bare setValue and make the comment say the sizes are in millimeters. The 46 and 138 constants were chosen as physical lengths, and an explicit unit removes any doubt about how Measurement reads them. I could convert to pixels here myself, but that would tie the method to a resolution that the measurement layer already handles.

The side mapping needs care. Left becomes getBar4, top becomes getBar1, right becomes getBar3, and bottom becomes getBar2, which matches the caption renderer's reading of the numbers. All four sides get the same value today, so a mix-up would not show in the output. That makes it easy to get wrong silently, so I will write each mapping deliberately and not copy-paste. The layout switch becomes setEnabled(true). I need to confirm that this means the same thing setHorizontal did for this accessor, and I will check what else BarcodeSettingsAccessors exposes.

The arithmetic and floors stay the same: MathHelper.max with 0.4f and 1.6f, and a fixed 46 for top and bottom. A width of 23 still gives 2.0 and 6.0. A width of 100 gives 1.38 for the padding, which is raised to 1.6. Above 115 modules the caption-above value hits its 0.4 floor. The codetext split and first-line width logic are unchanged. I won't touch applyDataMatrixLayout here beyond checking whether it uses the same old members. If it does, it should move the same way.

Tests should cover these points:
- The caption-above, caption-top and caption-bottom values come back in millimeters as 2.0, 46 and 46 for a 23-module code.
- Each of bar1 through bar4 independently reads 6.0 mm.
- For a wide code, the 0.4 and 1.6 floors apply.
- The encoder receives the configured quiet zone, not the ECI encoding, so changing the ECI setting alone does not change the measured module width.